Zones made of a single point cannot be centred on the map, because a lone point gives no bounding box to fit the camera to. A point should yield its own bounds. Its JTS conversion should also return a clearly named JTS type, matching GeoPosition.

GeoPoint already converts itself to a LatLng, a GeoPosition and a JTS value. The map code fits the camera to a BoundingBox, and BoundingBox takes a list of GeoPoints. A one-point zone therefore has to build that list by hand at every call site. I would rather put the conversion on GeoPoint itself, wrapping the point in Collections.singletonList and passing it to the existing BoundingBox constructor. That reuses the same min/max logic as multi-point zones instead of adding a second constructor. The resulting box has zero extent. Whatever zooms to it probably needs a look so it does not divide by a zero span or zoom in without limit. The singleton list is immutable, so I need to confirm that BoundingBox never modifies the list it receives.

toJtsPoint currently returns com.vividsolutions.jts.c.c, and it is unclear what that type is. I am switching it to com.vividsolutions.jts.math.Vector2D, which GeoPosition's toJtsCoordinate is also moving to. The arguments stay latitude first, so every caller of either method needs to be updated to the new type. A test should check that a single point's bounds have equal minimum and maximum values at that point's latitude and longitude.